The holder-data screen in the subscription flow is out of step with the code around it. Its binding still uses the old generic names for the five lower edit texts and stores the model under a name its parent binding does not use. It also fills all nine fields from properties the holder form data no longer offers: last name, first name, birth place, document number and so on. The screen should once again show the holder's full name, birth date, reference, email, telephone, street, house number, city and postal code, each in its own field, and show nothing when no model is set.

Right now the binding's constructor clears the tags on `firstEditText` through `fifthEditText`, and `setModel` writes to `this.model`. `executeBindings` declares nine string locals and fills them when the model is non-null. It reads city, province, phoneNumber, birthPlace, fiscalCode, lastName, documentNumber, firstName and email. A second block, under the same `0x3L` dirty mask, pushes them into `mDatiEditText1`–`4` and the five generic edit texts. The parent `DatiTitolareFragmentBinding` now names those five fields after the layout ids: `sottoscrizioneModificaDatiTitolareTelefonoEt`, `ViaEt`, `CivicoEt`, `ComuneEt` and `CapEt`. It holds the model in the protected `mModel`. So this subclass no longer lines up with its parent.

The model side moved too. `HolderFormData` now extends `AderenteDetails`. That gives it full name, birth date, fiscal code, email, province, city and postal code, plus `getReference`, `getTelephoneNumber`, `getProvinceName` and `getCityName`. Last name, first name, birth place and document number probably no longer exist on it, so the old reads cannot stay. The mapping also has to follow what the form data actually returns. Per the new comment, the implementation answers the street through `getProvince` and the house number through `getCity`. The real city name comes from `getCityName`. So the via field takes `getProvince`, the civico field takes `getCity`, and the comune field takes `getCityName`. Reading those by their names alone would put the wrong text in the wrong box.

For the four top fields I want full name, birth date, reference and email, in that order. The telephone field reads `getTelephoneNumber` directly. I could go through `getPhoneNumber`, but in `AderenteDetails` that default calls `getTelephone`, whose own default calls back to `getPhoneNumber`. It only terminates because `HolderFormData` overrides `getTelephone`. Calling the concrete getter avoids leaning on that chain. For the same reason I keep away from the address and address-line defaults, which call each other in the interface.

Nine locals plus a separate assignment block add little once every field maps to exactly one getter. I'll fold it into a single block under the `0x3L` check, with one `model != null ? … : null` per `setText` call. Behaviour stays the same: when the model is null every field gets null text. I'll keep the existing comment about the full-invalidate bit as it stands. `setModel` should write `mModel` and keep setting bit `0x1` under the lock as it does now. `executeBindings` then reads `this.mModel` into its local.

Beyond this class, the sibling `HolderDataEditBinding` goes through the same field rename to the `impostazioni…` names. The base class gets the new public field names. Any fragment or caller still using `firstEditText`, `confirmButton`, `avatarImage` or the spinner fields by their old names probably needs updating too, and I still need to check for those. The form data's own property reads change to Kotlin property syntax alongside.

A test should build the binding with a stub `HolderFormData` that returns a distinct string from every getter, including `getProvince`, `getCity`, `getCityName` and `getPostalCode`. After `executePendingBindings` it should assert each of the nine edit texts shows exactly its intended value. That pins the via/civico/comune wiring in particular. A second case sets a null model and checks that every field ends up empty. A third can set one model, then another, and confirm the texts refresh, which exercises the dirty flag path.